The post layout constraint blocks are written against an unclear `l2` package: `ConstrainedRef`, `ConstraintBarrier`/`ConstraintRefId.FILL`, `DimensionDescription`. They should use the public Jetpack Compose ConstraintLayout API, so the code is readable, maintainable and builds against the real library.

This block places an element after the body, links its top and bottom to the parent, and sets its height to `ConstraintBarrier(ConstraintRefId.FILL)`. The comment says FILL makes the height follow the top and bottom links. So `ConstrainedRef` is a layout reference, and that height value means "fill to constraints." Compose's ConstraintLayout has direct equivalents: `ConstrainedLayoutReference` and `Dimension.fillToConstraints`. I switch the imports, the constructor parameter type and the height assignment. The links and the surrounding class stay as they are. I'm not adding a wrapper that maps `l2` names onto the new ones, because that would keep the unclear layer alive.

The sibling constraint classes get the same treatment. Where they set `dimensionHorizontal = DimensionDescription(DimensionValues.FILL)`, that becomes `width = Dimension.fillToConstraints`. I drop the unneeded `Function1` imports. Any callers building these references still need a look. A layout test should confirm that this element's measured height equals the parent's.